In the resort comments and strategy fragment, the list loads whatever page the fragment last stood on. This happens when the view is recreated, for example on return from the back stack, and when a like or comment event asks for a refresh. The adapter is empty at that point, so the list can show a later page with earlier items missing. Both reloads should start again from the first page.

During view creation the fragment builds a new, empty adapter and then calls presenter.getDataList(resortUuid, page, true) when the network is connected. The page field survives the view being recreated. So a user who has scrolled through several pages, left, and come back gets the later page loaded into a blank list. The ResortLikeAndCommEveBus handler has the same flaw: when isRefresh is set it calls getDataList(resortUuid, page, false) with page left as it was. The existing comments even say the current page is requested again, which is the bug itself.

The fix is to set page = 1 right before each of these two calls. I am not putting the reset in a presenter or adapter helper, because the field lives here and the intent is plain at each call site. The comments need to change to say that loading restarts from the first page. I should still check whether the presenter callback clears or appends when the third argument is false. If it appends, the event refresh would duplicate items. A test should scroll to page 2 or later, recreate the view or post a refresh event, and check that page 1 is requested.